The abstract binding classes for the layouts, including the image-buttons-with-label one, extend an unclearly named base type `T1.h_2` and take a `T1.d_2` component. They should sit on the standard AndroidX data binding base, so they work with the normal binding machinery. The image-buttons binding also needs a standard way for callers to inflate it from a layout inflater.

Right now `ImageButtonsBinding` extends `T1.h_2`, and its constructor takes a `T1.d_2` binding component. It passes that component, the root view and a count of 0 observed fields to super, then stores `firstButton`, `secondButton` and `labelText`. These names are unclear. The constructor shape and the 0 field count match `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. So I am switching the superclass and the parameter type to those. The same swap is needed in every sibling binding: Caption, Drawer, Text, ImageText, Linear, FlexBinding, Flexbox, TouchImage2, FlexboxImage, LinearLayout and ProductList. The constructor bodies stay as they are.

Callers also need a way to build this binding. I'll add a static `inflate(inflater, root, attachToRoot)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.quantity_adjust_layout` and `DataBindingUtil.getDefaultComponent()`. That follows the usual generated-binding pattern, so callers don't have to hand-wire the view lookups. It needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. A concrete implementation class for the layout still needs a look, because `inflateInternal` relies on the binding mapper knowing that layout. A test should inflate the layout and check that the three view fields are non-null, both with and without attaching to the root.